The anchor's live room has no way to talk to the server for its own lifecycle. From the app, an anchor cannot create a room from the start-live setup (title, label, and whether it is a ticket live). They also cannot tell the server when the app goes to the background or comes back, end the live and get its figures, or ask a PK opponent for another round. Without these calls the anchor room screen cannot start, run or end a broadcast. The networking layer needs to expose them.

The networking helper already builds every request the same way. It opens params with an endpoint path, puts the fields, and hands them to YzNetUtils.submitRequest with the expected response class, wrapped in an ObservableWrapper. The viewer side, such as heat rank lists, PK room info and premium-live buying, is covered. Nothing exists for the anchor's own room. The new AnchorModelImpl and AnchorPresentImpl need to create the room, leave it and request a PK once-more. The presenter probably also needs to report foreground and background state.

I'll add four static methods in the existing style. requestCreateRoom sends title, labelId and ticket to the room-create endpoint and parses RespCreateRoom. The presenter computes ticket as 1 when TicketLiveHelper says the anchor applied for a ticket live, otherwise 0. requestChangLiveState sends roomId and state, 0 for foreground and 1 for background, and expects a plain BaseBean. requestLeaveRoom takes the room's vdoid. The model passes its roomKey, which it only has after creation, so a leave before creation would send null. The presenter has to avoid that. requestLeaveRoom returns RespLeaveRoom, which carries the live's figures. requestPkOnceMore sends pkId and matchId. I keep these in the shared helper rather than calling submitRequest from the model, because every other request lives there. The imports for RespCreateRoom and RespLeaveRoom come from two different packages, and the file needs both.

The contract also gains the anchor presenter's abstract methods and view callbacks, and those land in other files. A test should pin down each method's endpoint path, its exact parameter names (roomId, state, vdoid, pkId, matchId, title, labelId, ticket) and its response class. It should also check that the create call sends ticket as 0 or 1 from the setup.